When the MixPad temperature control page is recreated, for example after a rotation or after the system reclaims the activity, it can end up holding more than one connected-device list fragment, so the list shows up stacked or duplicated. After recreation the page should hold exactly one device list. This needs a regression test so the behaviour stays fixed.

Only a test changes here; no production code changes with it. The test has to pin down the behaviour of MixPadTempControlSettingActivity across recreation. The likely cause of duplicate lists is the activity adding its MixPadAirConnectedDeviceFragment in onCreate every time without checking savedInstanceState. The fragment manager restores the old instance and then a new one is added on top. I am not changing the activity, so whether it guards this already still needs a look. The test records what should hold either way.

The test follows the setup of the other tests in the class. It starts StandInHome, adds a MixPad device of type 114 in ROOM_1, logs in, and passes the device through the "device" extra. I use an ActivityController instead of a plain setup because I need recreate(). After setup and visible, I let StandInHome idle so any async loading settles. Then I recreate, idle again, and count the MixPadAirConnectedDeviceFragment instances in the support fragment manager. The assertion is exactly one. Zero would mean the list is lost on recreation, and two would mean it is duplicated. Counting by type, and not by tag or container id, catches both cases whatever tag or container the fragment is added with, as long as it is added directly to the activity's support fragment manager. The new imports are Fragment and ActivityController.